AppStoreListActivity imports BaseActivity, ActionBarHolder, MarginParams and ErrorFactory from old package locations. The other activities now pull these from consolidated packages. This screen should reference the same shared classes so the project compiles against one set of definitions and does not keep stale duplicates alive.

Right now this activity extends ActivityHolder.BaseActivity and imports ActionBarHolder and MarginParams from LayoutHolders. It also calls Errors.ErrorFactory.formatError by fully qualified name, with no import. Sibling activities such as RankingIndexActivity, RatingPlazaActivity and AppCollectionsActivity are moving to app.base.BaseActivity, actionbar.ActionBarHolder, app.layout.MarginParams and app.errors.ErrorFactory. Once they switch, this screen is the odd one out and probably the last holdout keeping the old packages in use.

The fix is a pure re-pointing. I swap the imports, and for ErrorFactory I add an import and shorten the call site instead of writing out the new full name, which matches how the other files refer to it. The formatError arguments (sb, i1, constant) stay unchanged. I still need to confirm the new classes expose the same members this file uses, especially formatError's signature and MarginParams' fields. Compiling the module is the real test, and ideally an existing screen test still launches the activity.